On the expense screen, the loading dialog can stay up indefinitely after a bad server reply. This happens when cancelling an order gets an empty response, and when switching school returns something that is not readable data, such as an HTML 502 page. The user should see an error message and the spinner should go away so the screen can be used again.

In ExpenseAct, the cancel-trade callback already shows the toast "服务器出错，请稍等！" when the reply is not usable, but it never calls dismissDialog(). The loading dialog that was shown for the request therefore stays open. The account-detail path parses the reply inside a try block. Its catch only calls printStackTrace(), so a non-JSON body such as an HTML error page is swallowed: the dialog stays open and the user gets no message. The fix is to call dismissDialog() in the existing else branch. The catch should do the same, after toasting R.string.server_error1. I considered moving dismissal to one place before parsing, but the success paths probably handle dismissal in their own way, and that still needs a check. Keeping the change local to the two failure branches doesn't touch them.

The test should drive both flows through the test server. For cancel, it routes closeTrade to an empty body and confirms through the popup. For account detail, it routes accountDetail to an HTML 502 page, clicks the title, and picks another school from select_orgLv. In each case it waits until the expected toast text appears and ShadowDialog's latest dialog is no longer showing.